The runnable that fetches product details and copies each price into its plan row no longer builds. The owning activity now keeps the billing response under a different field name, and the adapter this file uses lives in a separate package. Prices must keep appearing in the plan rows.

Right now the runnable calls getSkuDetails with API version 3 and type "inapp". It stores the returned bundle in the activity's savedState field, then reads RESPONSE_CODE and, when that is 0, DETAILS_LIST from the same field. The activity probably now declares this field as bundle. The old name was misleading anyway, since it suggests saved instance state and not a billing reply. The adapter type this file refers to, probably MagicAdapter, now sits in app.adapters, so this file needs to import it. I could add a savedState alias back on the activity, but that leaves two fields that can drift apart. So I point every read and write at bundle. The lucky-draw runnable still uses savedState, but on a different activity, so it is not affected.

The behaviour has to stay exactly as it is. A null billingService still throws, and the broad catch absorbs it. A non-zero response code still leaves the rows and the adapter untouched. A test should give the runnable a stubbed service and check two cases. When the service returns code 0 with a details list, the matching rows get the reported prices and the activity's bundle field holds that reply. When it returns a non-zero code, nothing changes. I still need to check that no other code reads the old field name.